Compiler tasks are keyed to a platform config, but every build output is a media installer, and the build context already records media files. Tasks should carry the media installer they build. Existing callers of `getPlatformConfig()` must keep compiling while they are moved over.

Right now `CompilerTask` stores a `PlatformConfig` passed in through its constructor and returns it from `getPlatformConfig()`. Elsewhere, `MediaCompiler` tracks output as `MediaInstallerConfig`, and `MediaBuildSettings` selects `MediaInstallerConfig` items. So the platform type is the wrong anchor for a task that builds one media file. `CompilerContext.MediaFileEntry` is being moved to `MediaInstallerConfig` too, so the task should use the same type. I'll change the field and the constructor parameter to `MediaInstallerConfig` and add `getMediaConfig()` as the name to use from now on.

Instead of renaming outright, I'll keep `getPlatformConfig()` as a second accessor that returns the same object, now typed `MediaInstallerConfig`. That way existing call sites keep their method name while they migrate. Any caller that relies on `PlatformConfig`-specific members will break at compile time, so I need to check each subclass constructor and each use of `getPlatformConfig()` and adjust them. Every subclass has to pass a media config to the super constructor. A test should confirm that both accessors return the exact instance passed to the constructor.